The stroke paint builder still reads its input through the old stroke style object. The rest of the renderer now describes a stroke with a different record, whose accessors have different names for the brush, the dash pattern, the dash style and the start cap. Callers holding that record cannot build a stroke paint from it. Stroke paints should be built straight from that record. Colour, cap, join, dash and hairline results must stay exactly as they are today, so that rendered outlines do not change.

PaintFactory takes a StrokeStyle in createStrokePaint and in its helpers hasDashArray, toStrokeJoin and toStrokeCap. It reads the colour through getColor, the dash intervals through getDashArray, the first cap through getLineCap and the dash kind through getDashType. Width, dash offset, line join and dash cap have their own getters. The record that the surrounding code now uses for strokes is FillRecord. It exposes the same data as getBrush, getDashPattern, getStartCap and getDashStyle, and keeps getWidth, getDashOffset, getLineJoin and getDashCap. Renames of this kind also appear in neighbouring files, so this is one piece of a wider accessor rename and not a behaviour change.

One option is a small adapter that wraps a FillRecord as a StrokeStyle, which would leave PaintFactory untouched. I don't want that. It adds an allocation per stroke, keeps a second type alive that can drift from the real one, and hides which fields the paint actually depends on. Another option is to overload every method for both types, but that duplicates the cap and join mapping, and those are exactly the parts where a silent divergence would be hard to spot. So I switch the parameter type of all four methods and map each getter one to one, keeping the control flow the same.

The logic to preserve is spread out. hasDashArray treats null or a single-entry pattern as no dash, because it needs a length greater than 1. The hairline test in the non-dashed branch uses a different rule: width exactly 1.0f and a pattern that is null or of length 0. The dashed branch clones the pattern before adjustDashArray, because that routine changes the array in place. Without the clone, the record's own data would be corrupted on the second draw. The brush switch copies only the colour for type 0, copies the whole paint for types 1 to 4, and leaves the default for anything else. paint.set must still run before the stroke settings are applied.

For caps, the start cap now drives the first switch, where code 1 gives SQUARE. The fallthrough path still gives ROUND for code 2, and otherwise gives ROUND only when getDashStyle is non-zero and getDashCap equals 2, with BUTT as the fallback. The comment above toStrokeCap still talks about "lineCap", so I'll reword it to say start cap so it matches the accessor. The body of toStrokeJoin only changes its parameter type. Codes 0 and 3 give miter, 1 gives bevel, and everything else gives round.

Outside this file, every caller of createStrokePaint has to pass a FillRecord. I still need to check where strokes are built and make sure nothing still constructs a StrokeStyle just for this call. If nothing else uses StrokeStyle after that, it can probably go, but I'll confirm before removing it. BrushRenderer.createPaint must accept whatever getBrush returns. It is typed as ColorSpec here, so that should line up.

Tests should build FillRecord instances and pin down several things. Brush type 0 versus types 1 to 4 versus an out-of-range type. The dash pattern array must be unchanged after createStrokePaint. A single-entry pattern should count as undashed, yet it should not trigger the hairline path. A unit-width undashed stroke under a plain 4/3 scale or a quarter rotation should become a hairline. For the start cap, code 1 maps to SQUARE. When the start cap has no value of its own, check the fallback for dash style zero versus non-zero with dash cap 2. The join codes 0 to 3 plus an unknown code should all be covered.